Trade records are fetched by pattern through several different holders on ATradeApp: instance, accountManager, tradeAccountManager, patternRecords and cacheMapN. The app should have one registry as the single place to look up a record for a pattern, so every screen and request reads the same source.

In TradeRequester, the constructor looks up the NFXG record once through ATradeApp.instance.getTradeRecord and keeps it in tradeRecord. The tasks that hold the requester use that field. One inner task at around line 434 looks the record up again on each run, the way QueryAccountTask and WareDetailTask do. Other classes call the same kind of lookup on accountManager, tradeAccountManager, patternRecords or cacheMapN. That spread makes it unclear which holder is authoritative. Every call site now moves to ATradeApp.patternRegistry.getEntry with the same EnumPattern argument.

I keep the difference between caching the record once and re-fetching it per run. Only the source changes. The fields read from the record stay getAccount for TRADERID and getMarket for TRADEPWD. Both TradeRequester call sites need to switch. Any leftover call to the old holders elsewhere probably still needs a look. A test should check that requests built here put the NFXG account and market values from patternRegistry into TRADERID and TRADEPWD.